When the privacy space's action is run on items that are already private, it moves them into the privacy space again instead of taking them out. Users expect these items to go back to where they were, as the preview menu's cancel privacy does, and open views to update.

Today moveToPrivacy hands its list straight to ImageActions.moveToPrivate with a null argument and the caller's callback. The items it is given are already private, so the action does the wrong thing: it should restore them to their earlier place. I'll call ImageActions.moveImagesFromPrivate instead and wrap the callback. On success I post a PrivacyChangeEvent on the EventBus so screens showing the privacy space can drop or refresh what left. Either way I pass the result to the caller's callback, guarding against a null one. The method name stays as it is, since other code probably calls it, and a doc comment makes the real behaviour clear.

In PhotoPreviewActivity, the data change of type 7 (out of the privacy space) comes along with the PrivacyChangeEvent, which already drops the page. Leaving type 7 in the data change check would probably drop it twice, so I take it out there. The page removal also needs fixing. The pager must be told of the removal before it moves. Then the index is clamped to the pages that are left: the next page, or the one before when the last page was removed. Tests should cover photos moved into the privacy space and back out again. They should check that the preview lands on a remaining page and that the privacy count goes down.